Saving a merged video or a container snapshot only works when it is started from the photo detail screen, because the save code needs that screen as its owner. VideoSurfaceController, which now drives merges itself, cannot start a save: it holds an optional date, an optional location and an optional photo repository, and it exposes its settings as a PreferenceReader. Saving should work when started from the controller, including when date, location or the repository are missing. Once the result is in place, the source entry should really be handed to the repository for removal.

Today VideoSaveTask takes a PhotoDetailFragment as its owner. It reads `owner.settings` as a Settings and `owner.callbackDispatcher` from it, and it calls `PhotoDetailFragment.writeMetadata`. Its log tags also use the fragment's class name. The task requires a non-null LatLng and a non-null Date. SnapshotSaver has the same owner and the same non-null parameters. VideoSurfaceController cannot meet any of this. Its date and location in `mergeVideo` are nullable. Its `callbackDispatcher` is a nullable PhotoRepository, and its `settings` is a PreferenceReader. It also has to become a public class so these tasks can hold it.

Near the end of `run()` there is a worse problem. Inside `withContext(Dispatchers.IO)` the task constructs `RemovePhotoCoroutine(dispatcher, inputUri, outputUriStr)` and then throws the object away. The saveBitmap path in the image-merge file builds the same object and then invokes it with `()`. So RemovePhotoCoroutine is probably a suspend-callable object, and the video path probably never removes anything. I'll invoke it. Because the repository can now be null, the call sits behind a null check, and without a repository removal is simply skipped. The call stays on the IO dispatcher. It still runs after `writeMetadata` and before `MediaUtils.markVideoNotPending`, and the result callback still reports result code 1.

I could have added an interface that the fragment and the controller both implement, but the controller is now the only caller. Retyping the owner to VideoSurfaceController is the smaller step. It also lets `settings` become a PreferenceReader, with the same `context` and format-quality reads as before. I'm also making both tasks implement `suspend (Any?) -> Unit`, with `invoke` delegating to `run()` or `save()`. The controller can then pass them anywhere a suspend function value is expected, the same way mergeImage now takes `suspend (Bitmap) -> Unit`. The existing named methods stay callable.

Nullable timestamp and location flow straight into `VideoSurfaceController.writeMetadata`. I still need to check that it accepts nulls and skips those tags instead of writing defaults. The existing location preference only withholds the location from the merger. I should check that it still works when the location is null from the start. The temp-copy branch, with its zero-byte fallback to the original path, is otherwise untouched. Only its log tags change. Other files need matching edits. SnapshotSaver takes the same owner change, the nullable date and location, and `aspectRatio()` becomes a call. The bitmap save path switches to `getFormatQuality()` and the guarded RemovePhotoCoroutine call. Any remaining construction sites of these tasks in the fragment have to be updated or removed.

A test should use a fake PhotoRepository and check that removal is actually called with the input and output URIs after the video is written. A second test should check that a null repository skips removal and still marks the video not pending and delivers result 1. A third should run with null date and location and expect the save to complete with metadata written and no crash. For snapshots, a test should confirm that a format quality of -1 still yields PNG.